The signing-parameter class hardcodes its default endpoint, service name, API version, signature version, signature method and region as string literals, and each one is written twice: once as the field's initial value and again as the fallback when a setter gets null. The SDK already keeps these values in a shared constants location, so they can drift apart and have to be edited in several places. I want this class to take its defaults from that shared source. Behaviour must stay exactly the same: the same default values, null resetting to the default, and other input trimmed.

Right now `CommonSignParam` sets `reqUrl`, `service`, `version`, `signVer`, `signMeth` and `region` to literal strings in their field declarations. Each matching setter (`setReqUrl`, `setService`, `setVersion`, `setSignVer`, `setSignMeth`, `setRegion`) repeats the same literal as the value to use when the argument is null, and otherwise stores the trimmed argument. That makes twelve literal copies of six values in one class. Changing the default region or API version means finding both copies, and nothing stops this class from disagreeing with other SDK code that sends requests to the same service.

The SDK has a constants class in `com.ksyun.pnp.sdk.constant`, and I plan to point both the initialisers and the null fallbacks at `Constants.BASE_PATH_URL`, `SERVICE`, `VERSION`, `SIGN_VERSION`, `SIGN_METHOD` and `REGION`. I still need to check that each of those exists and holds exactly the literal it replaces: the endpoint URL, "pnp", "2021-12-01", "1.0", "HMAC-SHA256" and "cn-beijing-6". A mismatch would quietly change the default request signature. Another option is a private static default inside this class that both the field and the setter use. That would remove the duplication within the file but keep a second copy of values the constants class already owns, so I am going with the shared constants.

The setters' behaviour stays as it is. Null still resets to the default, any other value is still trimmed, and an empty string is still kept as is, as the comment on `setReqUrl` says. `ak` and `sk` are untouched and remain final with no setters. The only new dependency is the import of `Constants`. If those fields are compile-time constant strings, the compiler inlines them, so there is no runtime difference.

A test should check that a freshly built instance reports each of the six defaults with the exact expected text. It should also check that passing null to each setter brings back that same default after a different value was set, and that a padded value like " x " is stored as "x". Pinning the expected defaults as literals in the test, not reading them from the constants, will catch the case where a constant's value differs from what this class used to hardcode.